The customer list screen no longer builds against the project's shared pieces. It refers to the refresh layout, its listeners, the JSON parser and several base-class, network and adapter methods through short, unclear names that the current libraries and base classes do not expose. Sibling screens such as the goods picker and the simple customer list are being moved to the named APIs, and this screen needs the same treatment. Paging, pull-to-refresh, load-more, error display and selection clearing should keep working as they do today.

Right now CustomerListActivity holds its pull-to-refresh container as a field of type f. It configures it through overloads named a, b, c and e, attaches listeners of types g and e with callback methods b and a, and parses responses with new a.e.a.e().a(...). What each of these means is unclear from the names alone. The calls only line up with the real API through their argument types and through the comments around them: "刷新头" for the header, "监听：刷新回到第一页" for refresh, "监听：加载下一页" for load-more, and the note that e(true)/e(false) toggles load-more. The rest of the project is moving to the named SmartRefreshLayout API and Gson, so this file has to follow.

For the refresh setup I map each call to its named equivalent. a(0.9f) becomes setDragRate, a(300) becomes setReboundDuration, a(true) becomes setEnableRefresh, b(true) becomes setEnableOverScrollDrag, c(true) becomes setEnableAutoLoadMore and e(false) becomes setEnableLoadMore. The header's b(false) becomes setEnableLastTime, and the two a(view) calls become setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. In the response handling, b() ends a refresh and a() ends a load-more, so they become finishRefresh and finishLoadMore. Keeping the field typed as the RefreshLayout interface, not a concrete class, matches what the goods fragment and AddGoodsActivity do and keeps the cast from findViewById simple.

Other renames come from the base classes and adapter. The base activity's setup hook is initViews in the sibling screens, so I rename the override, its super call and the call in onCreate. The comment there still says initView must run first, which is harmless, but the ordering is what matters: searchInput, adapter and refreshLayout must exist before loadData. The request helper is postCommon, not request. On the adapter, setData becomes replaceData and clearSelection becomes reset. I still need to confirm that reset really clears the selection, because page 1 relies on it together with nulling selectedCustomer.

The riskiest part is ResultListener. Today the code hides loadingView in onFinish and handles failure in onFailure. The shared listener exposes onStart, onFinish and onSuccess, so I move the loading-view hide into onStart and the failure branch into onFinish. I have not confirmed that onFinish fires only on failure. If it also fires after success, the pageNumber-- and finishRefresh/showErrorView branch would run on good responses. I need to read the listener's contract in the network layer before relying on this mapping, and hiding the loading view at request start changes when the spinner disappears, which also deserves a check.

Paging itself must not change. Page 1 replaces rows, finishes the refresh, clears the selection and nulls selectedCustomer. Later pages append and finish the load-more. Load-more stays enabled only while adapter.getItemCount() is below data.getTotal(). The comment's example still holds: with a total of 45 and 20 per page, load-more stays on after page 2 and turns off after page 3. A failed later page decrements pageNumber to undo the increment made before load-more, and a failed first page shows the error view. The comment still refers to e(true)/e(false); I may reword it later, but it does not affect behavior.

A test should check these points. A successful page 1 replaces data, clears the selection and leaves pageNumber at 1. A successful later page appends rows. Load-more turns off exactly when the row count reaches the total. A failed later page leaves pageNumber where it was before the load-more. A failed first page shows the error view. A successful response must never trigger the failure path, which is exactly what the listener mapping puts at risk.